The passkey list adapter in the debug panel builds its key-type label and compatibility note with a two-value holder type from an unrelated `ht` package. This couples a simple UI adapter to an odd, project-specific class for nothing more than carrying two strings. We want the adapter to stop depending on that type and use an ordinary, standard two-value holder. Behaviour must not change: each row shows the same key-type name, compatibility note and icon as today. The point is to reduce stray dependencies and make the adapter easier to read and maintain.

Right now `resolveKeyType` and `resolveKeyTypeFromPublicKey` both return `ClassResourcePair<String, String>`, imported from `ht`. The first value is a `KeyType` display name and the second is a compatibility string such as "OpenSSH 8.4+, 2020" or "Legacy devices". `resolveKeyType` also sets up `binding.icBioKey`. If the private key is empty it shows the hardware-key icon when the public key ends with "@openssh.com" and the biometric icon otherwise, and in both cases it returns the hardware-key pair. If a private key is present, it either shows the hardware-key icon and returns the hardware pair, or hides the icon and asks `resolveKeyTypeFromPublicKey`. That function checks the prefix: "ssh-rsa" gives RSA, "ecdsa" gives ECDSA, "ssh-ed25519" gives Ed25519, and anything else gives the hardware-key label.

The holder only ever carries two strings. Nothing in these functions uses more than that. So pulling in `ClassResourcePair` just adds a dependency on the `ht` package and a name that is unclear. Kotlin's standard `Pair<String, String>` does the same job. It is the obvious choice over writing a small data class here, because the code that reads the result probably uses `first`/`second` or destructuring. I still need to check that `ClassResourcePair` offers those same accessors, because if the caller uses other property names it needs updating too.

The change itself is mechanical. I drop the `ht.ClassResourcePair` import and switch both return types, the local `result` declaration and every construction call to `Pair`. I leave the branch logic, the order of the prefix checks and the strings untouched. Since "ecdsa" is checked before "ssh-ed25519" and the fallback stays the hardware-key label, classification stays the same. The icon visibility side effects also stay where they are.

Beyond this file, I need to look at where `resolveKeyType`'s result is consumed, probably in the bind method just below, to make sure it still compiles with `Pair`. I should also check whether any other file still imports `ClassResourcePair`. If nothing does, that class might be removable, but that is a separate decision.

A test should pin down the mapping. An RSA, ECDSA and Ed25519 public key with a private key present should each give their display name and note, with the icon hidden. A public key ending in "@openssh.com" should give the hardware label with the hardware icon. An empty private key should give the hardware label, with either the biometric or hardware icon depending on the suffix. An unknown prefix should fall back to the hardware label.